The stock "more info" dialog shows 外盘 (outer disc, active buying) and 内盘 (inner disc, active selling) swapped: each label displays the other's volume. Traders rely on these figures to read buying versus selling pressure, so the two need to show their correct values.

StockMoreInfoDialog builds label/value rows. The 外盘 row formats e.business_amount_in / 100 and the 内盘 row formats e.business_amount_out / 100, both through PriceFormatter.formatVolume. The values appear reversed, which points to a mismatch between the labels and the field meanings. The data source probably names the fields from the opposite perspective, so that "out" means outer-disc volume and "in" means inner-disc volume. I should confirm that reading against the quote data definition or another screen that uses these fields before relying on it.

The smallest fix is to swap which field each row reads. Each row keeps its label, its position, the divide by 100 and formatVolume. Renaming the entity fields would touch the data model and maybe parsing elsewhere, so I'll avoid that. Every other row stays as it is. A test should build an entity with distinct business_amount_in and business_amount_out values and check that 外盘 shows the out value and 内盘 shows the in value.